When emoji data loads into the add-comment screen, the whole emoji response is serialized to JSON and the result is thrown away. This wastes work on every load and confuses readers. The dead serialization should go, leaving the emoji list behaviour unchanged.

In EmojiResponseTask's run handling for case 0, the code casts the owner to AddCommentFragment and the payload to EmojiResponse. It then creates a new Gson instance and calls toJson on the response without keeping the returned string. A comment already admits the line has no effect on the result. The real work comes afterwards, when the categories are grouped into a list of EmojiHelper. So the serialization is pure overhead. It walks the whole response graph through reflection on every emoji load, and it suggests a dependency that is never used.

I will delete the Gson construction, the toJson call and its comment, and then the Gson import, which probably has no other use in this file. I won't keep the JSON for logging, because nothing reads it. A similar leftover call, file.length() with its result ignored, sits in the upload-feed dialog and gets the same cleanup. A test should confirm that a given EmojiResponse still produces the same grouped EmojiHelper list as before.